When location is on and a fix arrives just after someone searches a term, the nearby search that the fix starts can replace the term's results. Searches for a term should keep showing that term's matches. The test should cover this with location granted.

Today the test runs the term search with no location permission, searches "interior" and expects one result, "Free interior vacuum". That never exercises the case where a location fix comes in and starts a nearby search that could overwrite the term's results. In the main activity the term search builds its Search with app.getLastLocation(). The fix is to build it with app.lastSearchLocation instead, so the term query uses the location the app last searched around. Why that keeps the results from being replaced probably depends on how the fix-driven nearby search handles lastSearchLocation, and I still need to check that part.

For the test, I grant fine and coarse location, move the device to 40.4700, -3.6790 with AppStart.moveTo, then search "wash". It should wait for "Half price wash" and assert that the recycler holds exactly 3 items, the term's matches. Any extra nearby results arriving later would break that exact count. The tag-listing half of the test stays the same.